After the app's init call returns, the lock state is set up from the server's salt value through a setter that no longer fits how LockManager tracks password locking. Also, a forced update (check version 2) writes an init file as a side effect. The lock should simply reflect whether a password is enabled, and the update path should only show the dialog.

Right now the init callback saves the entity to cache, then calls LockManager.getInstance().setSalt(entity.salt) and setLocked(false). If mCheckVersion is non-zero, it first calls app.genInitFile() when the value is 2. It then posts a ShowUpdateDialogTask with a 1000 ms delay. I want LockManager to record whether a password is enabled, derived from the same salt field. So I'll route entity.salt through setPwdEnabled and keep setLocked(false) as it is. I need to confirm setPwdEnabled takes salt's type and interprets it the way the server means. I also need to find any other callers of setSalt that should move the same way.

I'm dropping the genInitFile call instead of moving it elsewhere in the callback. Writing a file during an update check isn't this callback's job. After that, version 2 follows the same path as any other non-zero value: just the delayed dialog. genInitFile may then have no callers left, which is worth a look. The image-loader calls are moving to the named ImageLoader API elsewhere at the same time. A test should pin three things: after init, the lock is unlocked and the password-enabled state follows salt; a version-2 response posts the update dialog and writes no init file; and a version of 0 posts no dialog.